The mini-program bundle code gets its general file helpers (existence checks, MD5, delete, create directory) from a crash-file reading class, `ReadCrashFileTask`, which is an odd dependency for bundle download and install. Bundle code should use a general-purpose file utility library for these operations, and bundle behaviour should stay unchanged.

Right now `MiniAndroidMainService` calls `ReadCrashFileTask.isFileExists(bundleInfo.bundlePath)` in two places. The first skips the download when a file is already at bundlePath. The second returns the existing bundleInfo. `MiniDownLoadBundle` also routes `getFileMD5ToString`, `delete` and `createOrExistsDir` through that class for MD5 checks, archive cleanup and temp-dir setup during unzip. Coupling bundle handling to a crash-file class is the wrong direction. I'd rather call blankj's `FileUtils` directly, since it offers the same method names. That keeps every call site a one-token swap and not a new wrapper.

The thing to watch is semantic parity. `isFileExists` on a path string, `getFileMD5ToString` returning null or a hex string that is compared lowercased, and `delete` on a directory tree all need to behave the same. This probably holds, but it still needs a check. Other users of `ReadCrashFileTask` in the bundle code need the same swap, and the build must have the utilcode dependency. Tests should pin down both early-return paths when the bundle file exists, plus the MD5-mismatch delete.